The layout state for the expand mode and the scroll position can be read but cannot be driven. Server layout signals such as scroll down, scroll up, expand and collapse have no effect, and nothing can reset the state. The expand mode is typed as an unrelated bundle class, not as a real mode. The screen's layout should follow those signals, with scrolling never going below zero.

Right now LayoutExpandModeRepositoryDelegate extends JankStatsApi16Impl and takes an untyped Object source. It has no setter. Its State is a non-static inner class whose mode is a BundleKt, and the Expand interface returns BundleKt too. So there is no typed expand mode and no way to change it. The scroll delegate has the same shape. I want a small generic base, LayoutStateDelegate<T>, that keeps the initial value in decorViewRef, holds the current one in a MutableStateFlow called metricsStateHolder, and exposes it read-only as stateInfo. That replaces the odd superclass with something that actually owns state. Both delegates will extend it with their own type. LayoutExpandModeRepository gains setMode(ExpandMode), and the delegate implements it by pushing a new State. State and ScrollImpl become static so they can be built without an outer instance.

Expand.getMode has to return ExpandMode. The composite repository then maps the signals: scroll_down and scroll_up adjust the page count, expand picks header, body or an item target, collapse gives Collapsed, and anything else is logged. Reset restores both initial values. The scroll setter clamps at zero with Math.max. Tests should check that clamp, each signal mapping, and that reset returns both delegates to decorViewRef.